In the appraisal edit list, the text rows and number rows both use an EditText. When the list scrolls and a row gets reused for another item, text typed into one item can end up written into a different item. Binding a row can also overwrite the value of the item that row showed before. Each row should only ever update the item it currently shows, so that the appraisal values that get entered are correct.

Right now `convert` in EditInfoAdapter calls `addTextChangedListener` on `etContent` every time a row is bound, for item types 1 and 2. RecyclerView reuses holders, so a single EditText builds up one watcher for every item it has ever shown. Each of those watchers probably writes into the item it captured. So when `super.convert` sets the new item's text through data binding, the old watchers fire and write that text into earlier items. Later typing also goes to every item the row ever held.

The fix is to keep exactly one watcher on each EditText and drop it before the row rebinds. I'll store the current watcher as a view tag, keyed on `R.id.etContent` so I don't need a new id resource. At the very top of `convert` I'll find the EditText through `itemView` and remove that tag's watcher. That has to run before `super.convert`, because that call is what pushes the new text. A small `watchFor` extension on EditText sets the tag and adds the watcher, so both branches register the same way. Looking the view up by id instead of casting the binding means one removal path covers both layouts. A missing view or a null tag is simply skipped. Clearing a `TextView`-level flag, or checking the position inside the watcher, would leave the watchers piling up.

`limitText(100)` still gets added on every bind for type 1. It may have the same build-up and needs a look. A test should bind one holder to item A and then to item B, type into it, and check that only B changes and A stays untouched.